The storage classes report every underlying failure, such as a database error, an I/O problem or anything else thrown while reading or writing messages, keys or log records, as a "cancel" exception. Nothing was cancelled in these cases, so the name misleads anyone reading stack traces or writing catch blocks. Callers may treat a real storage fault as a user-initiated cancellation. The exception these repositories throw should carry a name that says it wraps an underlying cause. The behaviour and the preserved cause should stay as they are, and the change should apply across all the stores that use it.

Every public method in this message store follows the same pattern. It opens a connection, prepares or creates a statement, and does its work. A catch block, on `Exception` in `purgeAll` and on `Throwable` elsewhere, rethrows through `CancelException.wrap(e)`. The finally block then closes the statement and connection, and the result set where there is one, through `Resources.close`. The methods declare `throws CancelException`, and most of them override `OftpMessageStore`. So from the caller's side, a failed SQL query, a missing column or even an `Error` all arrive as a `CancelException`.

The problem is the name, not the mechanics. `wrap` exists to hold an arbitrary cause, but the type says "cancellation". That is a different condition, one a caller might reasonably handle by quietly stopping instead of reporting a fault. I want the type to describe what it is: a wrapper around some other failure. I plan to rename it to `WrappedException` and keep the static `wrap` factory, so every call site stays the same shape and only the type name changes.

I considered a narrower fix. I could introduce a new wrapper type only for these JDBC stores and leave `CancelException` for genuine cancellations. But the same `wrap` pattern runs through `As2MessageRepository`, `KeyDatabaseAdapter` and `FileLogService`. They all use it as a generic "something went wrong underneath" carrier, so a partial split would leave two names for one concept. A full rename is more honest. Whether anything in the project still needs a true cancellation signal is something I still need to check. If it does, that should be its own type, not this one.

A rename like this affects more than one file. Because these methods carry `@Override`, the throws clauses in `OftpMessageStore`, `MessageRepository`, `PublicKeyRepository` and `RecordStore` have to change in step, or the build breaks. Any caller that catches `CancelException` from these stores also needs updating. Some of those may catch it specifically to tell cancellation apart from failure, and each of those needs a look to confirm the intent still holds. The new import lands just before `NotFoundException`, so the alphabetical order of the imports slips slightly. That is cosmetic, but it is worth tidying.

I have several edge cases in mind. Catching `Throwable` means errors get wrapped too, and the rename does not change that. In `copyMessagesTo`, an inner catch wraps the failure, and then an outer catch on `Throwable` closes the source resources. What the outer block does afterwards deserves a check, so that a wrapped exception is not wrapped a second time. Whether `wrap` passes through an instance that is already wrapped is probably how the type behaves, but I should confirm it rather than assume. The distinction between `Exception` in `purgeAll` and `Throwable` in the other methods stays as it is.

For tests, I want to pin down behaviour, not naming. Forcing a failure, for example by making `getRecord` run against a broken connection or an unknown id that triggers an SQL error, should produce the renamed type with the original exception as its cause. Closing resources in the finally block should still happen. A test that wraps an already-wrapped instance would fix the double-wrap behaviour. Finally, checking that the interface methods declare the new type keeps implementers and callers aligned.